The Xiaomi adapter tests drive the ad sources through the mediation SDK's own objects and listeners. They never go through the app's own Tobid splash and reward ads for its real placements. So they check an interface the app never calls, and they miss what the app actually sees: its callbacks, the reports it sends to its backend, and whether the network SDK is started only once.

The tests should run the app's Tobid ads after the app's normal start. They should assert the app-level callbacks and reports, and confirm the proxy initializes the Xiaomi SDK a single time.

Right now ToBidXiaomiAdaptersTest extends AdapterTestSupport. The splash test expects the raw splash listener sequence: success load, then present, clicked, and closed, each at eCPM 10. The reward bidding test builds a WMRewardAd by hand from a WMRewardAdRequest and wires recorder listeners for the reward and the ad-source status. It then loads, shows, plays to the end, and asserts the full bidding trace, including load start, success at 120 and 300, bidding failed for 120, and bidding success for 300. All of that is mediation-SDK plumbing. The app's code in between is never exercised, so a broken app listener or a missing backend report would still pass.

The other adapter tests (vivo, CJ, Ixvalor) are moving to a shared TobidAdapterTestSupport base. It starts a backend stub, runs the app's core init and account setup, and points the host at a waterfall built from a case in velrilio-adapters.json. I'll move this class to that base as well, rather than keep hand-built WM objects here. That way every network is checked the same way, through TobidSplashAd and TobidRewardVideoAd and the app's own listeners.

After the move, the splash test only sees the app callback "onADDismissed:20". The per-source data shows up instead as backend reports "1/3:10" and "1/4:10", which I check with assertReports. The reward bidding test becomes playReward plus the app-level sequence: preload success, show at 300, reward arrived, click, and reward confirmed true. The win and loss now appear as reports "bid1:300" and "bid2:120". That still pins the winner to the 300 source and the loser to 120, so the bidding intent survives. I can drop the WMRewardAd, listener and HashMap imports.

I'll also add a test that the proxy starts the SDK once, using the "mimo_once" case and the log prefix "tobid xiaomi SDK初始化：". A repeated initialization would show up as a second log line. The tests between these two, which I'm not touching now, probably still need a look to be sure they work on the new base.